The explainer screen content, like several other composable screens, refers to core Compose runtime pieces through unclear short names. The mutable state type, the "nothing remembered yet" sentinel and the `Modifier` companion all appear this way, and one layout helper call is reached through an animation package instead of the runtime. This makes the remember/caching logic and the layout setup hard to read and review. It also ties the code to names that say nothing about what they are. The screen should use the proper Compose names throughout and behave exactly as it does now.

Today the explainer screen builds its toolbar back button and its date-range picker by hand against the composer. It opens replaceable groups, reads `rememberedValue()` and compares the result by identity with a sentinel it gets from `androidx.compose.runtime.i_2.a`. When the value is missing or an input changed, it builds a `StateSetter` or `StateCallback` and stores it with `updateRememberedValue`. The selection and mapper states are cast to `d0_2<Any?>?`. The column and row layouts start from `androidx.compose.ui.n_2.a`. When the composer is inserting or the composite key hash differs, they call `androidx.compose.animation.c_2.w`. The logic itself is fine. The problem is that none of these names tell a reader what is involved.

The cause is only naming, so the fix is only naming. `d0_2` is used as a mutable state holder, so it becomes `MutableState`. The sentinel compared against `rememberedValue()` is the composer's empty marker, `Composer.Empty`. The modifier start point is the `Modifier` companion. The key-hash helper is the odd one out: every neighbouring setter call, such as `S`, already goes through `androidx.compose.runtime.c_2`, yet `w` goes through the animation package. I point it at `androidx.compose.runtime.c_2.w` so that all the node-setup helpers come from one place. I still need to confirm that it takes the same arguments (hash, composer, hash, setter) there. I am deliberately not rewriting the blocks as idiomatic `remember { }` or `Column`/`Row` calls. That would change group keys and the skipping structure, and it would turn a readability pass into a behaviour change.

The main edge case is the identity check. `rememberedSetter === empty` and `pickerChanged || rememberedCallback === empty` only work if the new sentinel is the very object the composer returns for an empty slot. If it is not, the setter and callback would be rebuilt on every recomposition, or never built at all. The casts also need care. `context` and `mapper` must still cast cleanly to `MutableState<Any?>?`, because a wrong target type fails at runtime, not at compile time. Group keys such as 317151278, -511607468 and 1640366066 stay as they are.

The same names probably appear in the other scaffold and banner content classes, and they have to change together. Otherwise the old imports linger and the naming stays mixed. In those places I also drop the `d0_2` and `i_2` imports and add `MutableState` and `Modifier` where they are used. I replace the bare `composer.N()` with `skipToGroupEnd()`, which matches how this file already skips. Any remaining uses in files I have not touched yet still need a search.

A test should pin down that behaviour is unchanged. On first composition the date-range callbacks are created. A recomposition with an unchanged picker state reuses the same remembered `StateCallback` instance, and a changed picker state produces a new one. The back-button action is likewise reused while `toolbarConfig` is unchanged. A basic render of the column and row confirms that the layout nodes still receive their modifier and key hash.